The challan form tests need to pick dates from the form's date fields the same way the indent tests already do. Today that date-picking step lives only inside the indent test class, so other screen tests cannot use it without copying it. It should be available to every screen test.

The date-picking step is currently a static method on IndentTest. It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button and waits until the dialog is no longer showing. The new ChallanTest needs exactly this for its date and date2 fields. One option is to have it call IndentTest's copy, as SearchTest does for shownWhen. I would rather move the helper into AppTestBase, since every test class extends it and can then call pickDate directly.

Moving it means the DatePickerDialog, DialogInterface and ShadowDialog imports go into the base class. IndentTest loses its own method and its DatePickerDialog and DialogInterface imports. Its existing calls should still resolve through inheritance, which is worth confirming. The month argument is zero-based, as updateDate expects. ChallanTest pins this down: picking month 0 must show "9/1/2026", and picking month 11 must show "31/12/2026".